The marker view that draws the arrow under or over a chart point has a redundant cast in the middle-region arrow code. It makes the two arrow-corner coordinates read differently though they should mirror each other. Tidy it up without changing where the arrow is drawn.

When posX is past width / 2, the marker is centred on the point. The arrow path then goes to ARROW_WIDTH / 2.0F on one side and to -(float) ARROW_WIDTH / 2.0F on the other. This happens in both the above-point and below-point branches. The explicit float cast adds nothing, because dividing by the float literal 2.0F already promotes the operand to float. If ARROW_WIDTH is an int, the unary minus gives the same negative value either way. So I drop the cast and write -ARROW_WIDTH / 2.0F, which makes the left corner read as the plain mirror of the right one. I'm not introducing a helper or constant, since the expression is already short.

The same redundant-cast cleanup goes into SolidCircleNavigator, where it relies on the same implicit int-to-float promotion. Nothing else in the marker's path or translate calls needs touching. A test should check that the path vertices for a centred marker stay at plus and minus half of ARROW_WIDTH, above and below the point.